The Robolectric tests currently force a plain Application because the app's own Application does not start under test. Now that it does start fully, the tests should run against the real manifest application, so they exercise the same startup the app really uses, with no workarounds.

Right now LocalStorageTest carries @Config(application = Application.class), whose comment says the store needs no app start. It also calls LocalStorage.init with RuntimeEnvironment.getApplication() by hand before reading and writing. DetectManagerTest has the same override, with a comment saying the app's own Application doesn't start yet. The override in DetectManagerTest exists because the manifest's Application used to fail in Robolectric, while the one in LocalStorageTest says the store needs no app start. Once HrfaceApplication starts all the way through, they hide the real startup path instead of protecting the tests.

I'm dropping the @Config override and its imports from both tests. In LocalStorageTest I'm also removing the manual init, since the real application probably initialises LocalStorage during startup. I still need to confirm that. Otherwise the first get would fail.

The assertions stay the same. That includes empty defaults, so I need to check that startup doesn't pre-populate userId or islogin.

A new HrfaceApplicationTest should pin down the startup itself. It should check:
- the runtime application is the base application;
- the app type is "pulFace";
- LocalStorage round-trips a value;
- OkGo has a client and an Accept-Language header;
- Realm gives a default instance.